On the list screen in SHHP_ZFXX_View, pull-to-refresh sometimes never finishes. If the server returns an error, or the network is unavailable, the refresh spinner keeps spinning. Also, once a page comes back with fewer items than the page size, the "load more" footer can stay on the list even though nothing more will load. The spinner should always stop when a refresh ends, and the footer should go away when the last page is reached.

Today the success path adds mListFootLayout when size is at least pagesize and no footer is attached yet. Nothing takes it off again. So after a refresh or load that returns a short page, a footer left over from an earlier full page stays visible and still invites loading more. I'll remove it whenever size < pagesize. I'll do that both where the footer is decided and again after notifyDataSetChanged, in case the adapter refresh brings it back. Calling removeFooterView when no footer is attached should be harmless, but I still need to check that against the ListView/PullToRefresh version in use.

For the spinner: the error branch only shows the Description toast, and the network-failure "show" branch only shows the network-failure toast and networkLayout. Neither calls onRefreshComplete, so a pull-down refresh (loadType == -1) hangs. I'll call onRefreshComplete in both places, guarded by loadType == -1 so load-more failures are untouched. The cast of zfxxListView to PullToRefreshListView probably matches how the success path ends the refresh, but I should confirm that. Tests should cover three things: a refresh that fails on a server error stops the spinner, a refresh that fails on a network error stops it, and a short page leaves no footer attached.